HelpListActivity's help-question request is written against types with unclear names, ob.d_2 for the returned observable and bd.a0_2 for the request body. Readers can't tell what the code works with, and it is out of line with the other activities being updated. It should use the real RxJava and OkHttp types.

In loadHelpQuestion, the anonymous RequestUtil.ObservableProvider declares getObservable as returning ob.d_2<? extends BaseResult<? extends HelpServiceListBean>>. Inside it, the result of BaseRequestParams.hashMapParam(RequestParamsUtil.getHelpAndService(mId)) goes into a local of type bd.a0_2. That body is passed to ApiUtils.getApiService().getHelpAndService. The names are unclear. By how they are used, they are an Observable and a RequestBody. I'll spell them as io.reactivex.Observable and okhttp3.RequestBody, fully qualified, the same way HelpCenterActivity, SetNewsActivity and the others are written. That keeps the edit to these two lines, with no import changes.

This only compiles if ObservableProvider's method, hashMapParam's return type and the getHelpAndService signature actually use those two types. I still need to check each of them. Behaviour does not change: mId still feeds the params, and the success listener stays as it is. A build, plus one request to the help list endpoint, should be enough to confirm it.